When a user chooses to register with their bank's app, the app switch step has no presenter of its own. The server's code challenge never reaches the step that opens the bank's app, and a failure does not end in the technical error screen the card reader flow shows. The app switch step needs the same step wiring as the card reader, and it must receive the challenge.

Today, besides the registration service, FormCallback attaches a RegistrationView. In attachView it sets a ViewHost.Navigator on viewHost that maps dismiss to onTechnicalError and onFinished to onStepCompleted, and detachView clears the view. The app switch presenter, DialogParamsBase, probably shares the ListViewBase base, so it would need the same wiring. Copying it would duplicate code. Instead I move attachView and detachView into ListViewBase, make the base implement Presenter, and drop the copy from FormCallback. The activity's createPresenter then returns the app switch presenter for OAuthCustomAppSwitchFragment, as it already does for CardIdFragment.

The app switch also needs a third navigator callback. I use a ChallengeNavigator whose showChallenge(challengeId, challengeUrl) passes the URL and, as the state, the id to setPkceParams. Note that setPkceParams takes them in the opposite order. I still need to check how ChallengeNavigator relates to ViewHost.Navigator. Only steps that are an AuthResultHandler get the challenge, so the card number step simply ignores it. The view becomes publicly readable, with a private setter.

A Robolectric test should pick the bank's app and check that the step receives the server's code challenge. Because the security core is not in the tree, the test should also expect the technical error.